Presenters pass bare numeric literals like -1 and -2 as the duration argument to showSnackBar. A reader cannot tell from the call site what these mean, and a typo would go unnoticed. The call sites should state the intended Snackbar duration by name, so it reads as short or indefinite, and the on-screen behaviour should stay exactly as it is.

In this presenter, showSnackBar is called three times with a literal -1 as the duration: when no prescription image has been added, when the photos fail to load, and after the request is generated with its PreID. The value is probably passed straight to the design library's Snackbar, where -1 is LENGTH_SHORT, so the code works but hides what it means. I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT at all three sites. That produces the same value, so nothing at runtime changes. I prefer this to defining local constants or changing the view signature, because the library's own names are the established vocabulary. The presenter does pull in an Android UI class, but it already depends on Context and R strings.

The same literal cleanup applies to the other presenters. Repetitions, Notifications and SignUp use -1, which becomes LENGTH_SHORT. The "loading more" messages in Notifications and Specials use -2, which becomes LENGTH_INDEFINITE, and I have to take care not to swap those. A test can check that each validation failure still calls showSnackBar with Snackbar.LENGTH_SHORT and returns false.